Likes and comments on a travel journal are sent as notifications by naming the recipient and journal id by hand, so callers can pair a notification with the wrong owner or with a journal that does not exist. Notifications should come from the journal itself, so the author always gets them.

At present the message-tab test seeds the journal like and comment badges by calling NewsApi.redMessage directly. It passes a.userId as recipient, b.userId as sender, NewsApi.LIKE_JOURNAL or COMMENT_JOURNAL, and a hard-coded id "7" that matches no stored journal. Every caller has to know the owner and the message type, and nothing checks that they agree. I want a content-level entry point, contentMessage, that takes the sender, a content kind, the content id and a flag for comment versus like. It looks up the owner and picks the type itself, so recipient and type come from the data and are not repeated at each call.

The test has to create a real Journal with a fresh s.newId(), owned by a, and store it in s.journals so the lookup finds it. Kind 1 probably means journal, which I still need to confirm against the other content kinds. Then the test should still show both the like and the comment badge for a. FANS and VISIT keep going through redMessage because they are not tied to any content. Things still to check are an unknown journal id and a user acting on their own journal.